The provision methods on AppComponent, and the matching overrides in our activity components such as DaggerWalletComponent, have names that describe something other than what they return. getCommonConfig() hands back an AppManager, getMediaUtils() an EventBus, getCookieStore() a CityCache, getRepositoryHub() a UserRepositoryImpl, and so on. Anyone wiring a new component has to memorise this mapping or read the return types every time, and the mismatch has already needed an explanatory comment. Every one of these getters should be named after the type it returns. The bindings and the runtime behaviour must not change.

In DaggerWalletComponent, each upstream binding is wrapped in a small Factory whose get() calls one AppComponent provision method and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The component then exposes the same objects through its own overrides, such as getCommonConfig() returning AppManager via commonProvider and getDataEntityMapper() returning MiscStore via miscStoreProvider. The wiring itself is sound. The problem is the names. Almost none of them match the type they return. Some even point to a different concept altogether: getUserRepository() returns a BBShowCache, and getLoginUseCase() returns a CouponRepository.

This works because component bindings are matched by return type, not by method name, and the Forum component carries a comment saying so. That means renaming is purely a readability fix and should leave the object graph untouched. I'll rename each method to get plus its return type's simple name: getAppManager, getActivityPresenter, getNavigator, getSessionRepository, getSchedulerProvider, getNetworkManager, getCommonParams, getFragmentProxy, getLifecycleProxy, getMessageHandler, the cache and prefs getters, getCloudFileDataStore, getPurchaseBpFileDataStore, getUserRepositoryImpl, getStatisticsHelper and getMiscStore. BBShowCache becomes getBBShowCache so the type name stays recognisable.

I considered keeping the old methods as deprecated aliases next to the new ones, or just expanding the explanatory comments. Aliases would leave two names for each binding and keep the confusion alive in code that never migrates. Comments only document the problem. A straight rename is cleaner, and the compiler will flag every caller I miss. I'm keeping the provider field names as they are (commonProvider, commonViewProvider, commonDialogProvider, userRepositoryProvider, imDataRepositoryProvider), even though several are also loosely named. Renaming those is internal-only, and I'd rather keep this change's scope to the public surface. In the Forum component, the comment that lists the old getViewNavigator pairing becomes stale, so I'll cut it back to the one-line statement about matching by type.

There are a few edge cases to check. The new names must not collide with an existing method that has a different return type. getUserRepository and getSessionRepository are the obvious risk, and getNetworkManager also needs checking, since networkManagerProvider's factory body probably calls the old getNetworkClient upstream and has to follow. The overrides sitting between the renamed ones, around the thread executor and the injected use cases, keep their current names. Every DoubleCheck-scoped provider stays exactly as it is, so sharing semantics don't move.

This can't land in one file. AppComponent's interface and its implementation need the new names, and so do WalletActivityComponent, ActivityComponent, AlbumComponent and ForumActivityComponent. The sibling DaggerCommonComponent, DaggerAlbumComponent and DaggerForumComponent factories need them too. Any activity, fragment or helper that calls these getters directly on a component probably exists and still needs a sweep. Module classes referencing these accessors also need a look. Once the interface methods are renamed, a full build should surface all of them.

For verification, a compile across all modules is the first gate. Beyond that, a test should build the Wallet component against a stubbed AppComponent and assert three things. Each renamed getter should return the exact instance supplied for its type. A null from the upstream getter should still throw a NullPointerException with the unchanged message. Scoped providers should still hand back the same instance on repeated calls. Together these pin down that only the names changed and the wiring did not.